The login screen fills in the saved password even when "keep password" is unticked, and it saves the password on every successful login whether the box is ticked or not. Only a kept password should be stored and shown. Also, when the login reply can't be handled (for example, a user with no runs), the screen closes silently with the progress dialog still up. It should stay open, hide the dialog and tell the user what went wrong.

During setup, `et_pwd` is filled from `PreferencesUtils` with `Constant.pwd` before the `isKeepPwd` check. So the `if (isKeepPwd)` block adds nothing for the password, and an unticked box still shows the stored value. On success the reply handler always writes `pwd` under `Constant.pwd`. I'll drop the unconditional fill so only the `isKeepPwd` branch restores the password. When saving, I'll write the password only if `cb_keeppwd_checkbox.isChecked()` and an empty string otherwise. Writing an empty string rather than skipping the write also clears a value kept by an earlier login. The username is still saved and restored every time, as the test expects.

The reply handler calls `finish()` after the try/catch, so it runs even when parsing or reading the reply throws. The catch only logs, so the user gets a closed screen with no explanation. A user whose `runIds` is empty probably hits this. I'll move closing out of the shared path. In the catch I'll dismiss `dialog` and show `e.getMessage()` through `ToastUtil`. I need to confirm that the success path inside the try still finishes or moves on, because the tests wait for `isFinishing` after a good login. The tests should cover both failure and storage. After a failed reply there should be exactly one toast, the dialog should be hidden, the activity should not be finishing, and no activity should be started. A kept password should be filled on the next launch. Once the box is unticked, the password field should start empty and the next login should store an empty password.